Calls that read the login token and the H5 domain from the shared-preferences helper, and saved values from Paper, still wrap the result in an explicit (String) cast. The value is already typed, as other callers use it directly, so these casts are redundant clutter and raise redundant-cast warnings. I want every such read, in the withdrawal H5 screen, the task fragment and the article detail screen, to use the value directly. How these screens behave and what they send to the web page must stay exactly the same.

Right now the withdrawal H5 screen builds tempUrl by casting SPUtils.get(BaseApps.getInstance(), "H5_DOMAIN") to String before appending "/pages/lipService/apply". In three places it also casts SPUtils.get(..., "TOKEN") to String before passing it to the WithdrawalToken constructor. Those places are the "refresh" call listener and the two handlers that serialize the token, one with Gson and one with fastjson. TaskFragment repeats the same pattern. The casts add nothing. The article detail screen already passes SPUtils.get(..., "TOKEN") straight into TextUtils.isEmpty, so the helper's result already works where a String is expected. Paper.book().read is probably generic and takes its type from the assignment, so the cast on "circle_current" is redundant too.

The fix is to drop the casts, not to add a new typed getter or wrapper, because the existing API already gives the right type. On edge cases: if the stored value is missing, the behaviour is whatever SPUtils.get returns for an absent key, with or without the cast. The URL concatenation and the token field therefore end up exactly as before. The sign, nonce and timestamp logic is untouched.

Other callers across the project probably carry the same cast, so I'll search for "(String) SPUtils.get" and "(String) Paper.book().read" and clean them up together. I'll also check that no call site depends on the cast to choose a WithdrawalToken overload. There's no new logic to test. What matters is that the project compiles without the casts and that the serialized token JSON and the loaded URL are byte-for-byte the same as before, both for a signed-in user and for an empty token.